The expanded controls screen, and the casting code around it, refer to the Cast session, the remote media client, its status callback and the media metadata through short, meaningless names. Reading or changing this screen means guessing what each call does, and the same types look different from file to file. The casting code and its tests should use clear, descriptive names that match the Cast framework's own terms, applied the same way everywhere. Behaviour must not change: the title and duration shown, and the callback's registration and removal, stay as they are.

Today the expanded controls activity gets the current session through a chain of one-letter calls on `d5.b_2`, takes the client with `session.l()`, adds its `h_2.a_2` callback to a list named `i`, checks `client.B()` to decide between `onSessionEnded` and `onMetadataUpdated`, and reads the title from `client.mediaInfo.e.e`. The logic is simple. The unclear names are what make it hard to follow. What `B()` means, or that `e.e` is the metadata's bundle, can only be found by reading the types themselves.

I'll rename these to the framework's own vocabulary. The types become `CastContext`, `CastSession` and `RemoteMediaClient`, and the callback becomes `RemoteMediaClient.Callback` with `onStatusUpdated`. The calls become `getSharedInstance`, `getSessionManager` and `getCurrentCastSession`, and then `getRemoteMediaClient` and `isConnected`. The fields become `callbacks`, `metadata` and `bundle`. I could leave the names alone and add comments, but comments drift, and the other files would still be cryptic. These types are shared across the app, so the rename has to happen together. `Cast` and `MainActivity` use the same session, client, context and cast state listener types, so they change too. So do the tests, which reach into `sessionManager.service`, `mediaInfo.contentId` and `contentType`, and `playerState`. The remaining files that touch these types still need a look so nothing is left behind.

Nothing about behaviour should move. The null session case still leaves `client` null, and `showStatus` still guards every access with null checks before touching `mediaInfo` or `metadata`. `onDestroy` still removes the same callback instance it added. The title lookup key, "com.google.android.gms.cast.metadata.TITLE", stays exactly as it is, and the fallback is still an empty string. The one risk is a mismatched rename, such as a field renamed in the client type but not at a use site. The compiler catches that for fields and methods, but not for string keys, so those stay untouched.

The existing tests are the check that matters. They should still see the cast state move to connected and back, still find a current session and then none, and still see the player reach the playing state. They should also still report the right content id and content type for the image, and the right content type and title for the song. If those pass with only names changed, the refactor is sound.